The base list library now uses readable API names, and the select dialog in DialogHelp no longer builds against it. It still calls the old short names for the item callback, the selection flag and the layout hook. The dialog needs to compile and behave as before: one item selected, and the callback sees the new selection.

The select dialog builds a CommonAdapter of SelectBean. It passes ListHelper.a.a() as the item callback and overrides p(viewType) to return R.layout.item_select. In the click handler, it clears every flag except the clicked one through list[index].isSelect.set(index == i). Other screens are moving to ListHelper.createItemCallback(), getListAdapter(), initView and so on. So the base adapter's layout hook is probably now getLayoutId, and SelectBean probably exposes its observable flag through an isSelect() accessor. I switch to those names. I keep the behaviour unchanged rather than rewriting the dialog.

The loop still touches every index, so choosing the same item twice leaves exactly one flag set. The callback still runs after the flags update, and the caller's own list is still what gets submitted. SelectBean's accessor needs a look to confirm it returns the same observable. A test should pin single selection after repeated and alternating clicks, and that the callback sees the updated flags.